The news endpoints in the API service name their parameters after the raw query keys, not after what callers pass: a last-update timestamp and a trail-support flag. That makes call sites confusing. The names should say what each value means, and the requests sent must stay exactly as they are.

Right now getNews takes an ArticleInfoRequest body named alreadyAvailableArticleIds, plus ressortId, timestamp and teaserOnly as query parameters. getNewsUpdate takes a single timestamp. The Kotlin names copy the wire keys, so a reader has to guess that "timestamp" is the last update time and that "teaserOnly" is driven by whether trails are supported. I rename the parameters to data, lastUpdateTimestamp and isTrailSupported. I keep the Retrofit @Query strings "ressortId", "timestamp" and "teaserOnly" untouched. Renaming the keys instead would change what the server receives, and that is not wanted.

Types and return values stay the same, so positional callers compile unchanged. Any Kotlin caller that uses named arguments for these methods has to be updated, and I still need to search for such callers. A test should pin down that the built request still carries the timestamp and teaserOnly query keys with the passed values, and that the body serializes as before.